The base type for list rows is called ItemViewModel, but it is used for plain list entries such as config holders and placeholders, not only view models. The name misleads readers. It should be renamed across the project so list code reads as list items, with no change in behaviour.

Today GallerySelEventActivity imports ItemViewModel and overrides onDataLoaded with a List<ItemViewModel>. On refresh it replaces the adapter data and finishes the refresh. The same base type runs through the listener interfaces, including onDataLoaded, updateList and submitItems, and through every item provider's convert, bindItem, onClick and onChildClick signatures. Classes like OssConfigVm and TemplateMaterialModel extend it and override bind to return it. A type alias would spare the edits, but it keeps both names alive. So I rename the class to ListItem outright and update each reference.

In this activity only the import and the onDataLoaded parameter type change. The override must match the interface's new signature or it won't compile. The body stays as it is. Other callers and subclasses still need a sweep, including generic uses such as mutableListOf<ListItem> and MutableList<in ListItem>. The check is a clean build, with refresh and paging behaving exactly as before.